The offering detail model's properties have been renamed, but this item mapper still builds it with the old argument names, so it no longer lines up with the model or its callers. Callers such as the top-up history and a new transfer-balance catalog read the renamed fields. Each remote field must still reach the same meaning under its new name.

Right now mapItem builds an OfferingDetail with catalogType, offeringDescription, validity, chargePerUnit, minutesDescription, minutesOffering and minutesAmount. The model now uses type, description, count, value, minutesAmount, minutesValue and minutesOffering. So I only rename the arguments and leave the data flow alone. The renamed properties line up like this:

- the mapped catalog type goes to type;
- the localized description goes to description;
- the parsed validity goes to count;
- chargePerUnit goes to value.

The minutes group needs care because the names shuffle instead of just changing. The extra description goes to minutesAmount, the extra description URL goes to minutesValue, and the localized minutesGr/minutesEn value moves to minutesOffering. That last one matters because the details mapper now reads minutesOffering to build the "100min" style text. The mapping in the other part of this mapper class sends extraDescription, extraDescriptionUrl and minutes the same way, so both paths agree. Why the extra-description fields land under minutes names is unclear to me, but I'm matching the model, not redesigning it.

Behaviour otherwise stays put. A null or unknown catalogType still makes mapItem return null through the early return, and a missing or non-numeric validity still becomes 0. Other callers of mapItem that pass named arguments may need a look; the GaltaRex mapper already passes `item =`.

A test should feed an entry with distinct values in every remote field and check that each one lands in its renamed property. It should cover the three minutes fields in particular, plus a null catalog type giving null.